The list adapters in app.dalribex.view, CarInfoAdapter among them, look up layouts and view ids through the cn.branonex.dalribex.Res.ResLayout and Res.ResId holder classes. The rest of the app is moving to the standard generated R class. These adapters should refer to their resources the same way as everything else, through R.layout and R.id. That way there is one source of truth for resource ids, and the adapters keep compiling as the old wrappers go away. The rows should look and behave exactly as they do now.

In CarInfoAdapter.getView, the null convertView branch inflates row_carinfo_list_item_dalribex through ResLayout. It then looks up car_name, car_type, lowPrice, price, askLowPriceBtn, carinfo_row, title_displacement and line through ResId, and stores them in a CarInfoHolder. The adapter imports the two nested classes cn.branonex.dalribex.Res.ResId and Res.ResLayout. That is the only reason it depends on that holder. The same migration is happening in CarSealerAdapter, ApplyForLoanActivity and CarPickFragment, which switch to R.layout, R.id and R.drawable. The Res indirection is probably being retired, so this file has to move with them or it will break.

The fix is to import cn.branonex.dalribex.R and replace each ResLayout.x with R.layout.x and each ResId.x with R.id.x. Every resource name stays the same. I am choosing a direct swap over keeping ResId and ResLayout as aliases that forward to R. Keeping two names for the same ids is the confusion I want to remove, and the sibling files are dropping the wrapper completely. I also leave alone the inflate call with a null parent, the STRIKE_THRU_TEXT_FLAG setup at inflate time and the holder pattern. This is only a rename of references.

One thing still needs a check: every name used here must exist as a generated resource under R. That means the layout row_carinfo_list_item_dalribex and the ids car_name, car_type, lowPrice, price, askLowPriceBtn, carinfo_row, title_displacement and line. Otherwise the build fails at compile time. For a test, the main guard is that the module compiles. Beyond that, a smoke test that inflates a row and checks that each holder field is non-null would confirm the ids resolve to views in the layout.